The ad loading code has unclear parameter names, such as fListener, and callback arguments named i and str, or ads where the values are results. It also leaves some unused locals behind. Names should say what the values are, so the listener and callback contracts read clearly and are easier to maintain.

In AdManager.load, the second listener parameter is called fListener. It is the UnionFullScreenVideoAd.UnionFullScreenVideoAdListener, and it is passed together with the reward listener into AdRequestConfig.create. The short name hides which ad type it serves. The comment above the config already explains that both listeners share one config, so a descriptive name like fullScreenListener makes that line self-explanatory. Renaming the parameter only touches its declaration and its single use inside the method. Java callers pass arguments by position, so no call site has to change.

The same cleanup fits a few neighbouring spots. SplashLoadListener.onError takes (int i, String str), which should become code and message to match ListLoadCallback.onError. ListLoadCallback.onSuccess names its list ads, although it holds UnionRetryTaskResult values, so results fits better. In AdPreloader, the unitId locals are never read and can go. Nothing here changes behaviour, so no new test is needed. The existing load paths only need to keep compiling and passing.